The feed-edit screen, balikbeslemeduzenle, is hard to read. The TextView that shows the total feed stock is held in a field called editText, though it is a TextView and says nothing about what it holds. The save handler also builds a list containing "kayıt Başarılı" and computes an index from it, but never uses either. We want this screen tidied up. It should behave the same, and the code should say what each field is for, with no leftover values that suggest logic which isn't there.

Today the class keeps the feed-stock display (bound to R.id.yemstok) in a TextView field called editText. Whoever reads the stock-loading callback sees editText.setText with either "0" when getToplam_Yem() is null, or the returned total, and probably takes it for an input field. In the save path, inside the try block that computes Olubalik and calls api.BeslemeGuncelle, an ArrayList is filled with one string, "kayıt Başarılı". After the enqueue, index is set to array.size() - 1, which is always 0. Neither value feeds into the call or the callbacks, and the callbacks already show their own Toast feedback for connection errors.

I'll rename the field to yemStokText, which says it shows the yem stock. I'll update its declaration, the findViewById binding, and both setText calls in the stock response handler. The sibling feeding screen, balikbesle, gets the same name for its TextView, so the two screens stay consistent. Renaming only the field keeps the layout id yemstok untouched, so no XML has to change. I'll delete the array and the index outright rather than try to hook them into the success path, because that would be new behaviour, not cleanup.

I still need to check whether anything else in the file refers to editText. It's a field, so any reference I miss will fail to compile rather than misbehave quietly. Nothing here changes behaviour: the parse of olu can still throw inside the try, and the null check on Toplam_Yem stays. A test should confirm that the stock field shows "0" when Toplam_Yem is null and shows the returned value otherwise, and that saving still sends the same BeslemeGuncelle request.